The member list screen, like the other screens that use the shared search bar, should build again against the search layout's current listener API. Searching must still refresh the list with the entered keyword, and later refreshes or load-more requests must keep using it.

Today MemberListActivity registers its search callback by calling binding.searchLayout.setOnSearchListener with an anonymous ObredorSearchLayout.OnSearchListener. The same call appears in PartnersActivity, MembersActivity, BusinessPersonnelActivity and AddCommodityActivity. The search layout now probably exposes the listener as a Kotlin property, onSearchListener. From Kotlin, a Kotlin property's setter can't be called by its Java-style setX name, so these calls no longer compile. The fix is to assign the object to the property directly. I could add a setOnSearchListener function back to the layout, but it would probably clash with the property's generated JVM setter, and it would only keep a Java idiom alive. The property form is simpler.

Behaviour stays the same. onSearch still stores the keyword in keyWord and calls viewModel.getMemberList(userId, keyWord, true). The refresh and load-more listeners keep reading the stored keyWord. The other screens change alongside this one, and some probably need related fixes, such as getContentLayout() and the userList property. A test should enter a keyword and check that it triggers a fresh load with that keyword, and that pull-to-refresh and load-more reuse it.